The xAPI agent helper in the tincan package still depends on the old `ContentLibSupportApp` host type from `com.hl.ecosystem`. Its user identity and auth token should come from the application's own `AdvantageApplication` host, so that statements are attributed to the right user and authorized correctly without pulling in that external ecosystem class.

Right now AgentUtils keeps a `ContentLibSupportApp` host and uses it in two places. `getActor` builds the agent account from `host.getUserId()`. The statement-sending path sets the sender's auth header from `host.getBearerToken()`, which probably already carries the "Bearer " prefix. I want the class to depend on `AdvantageApplication` instead. That means the field type, the constructor parameter and the import all change. `AdvantageApplication` looks like it sits in the same package, since no import for it is needed. Its accessors are `getUserIdentifier()` and `getAuthToken()`. The auth token is probably the raw token, so I build the header value as "Bearer " plus the token. I should check that `getAuthToken` does not already include the prefix, or the header will end up doubled.

There are edge cases. If `getAuthToken` returns null, the header becomes "Bearer null", which the old bearer-token call may have handled differently, so that is worth a look. Every caller constructing AgentUtils must now pass an `AdvantageApplication`, and I need to check those callers. A test should confirm two things: the actor's account name equals `getUserIdentifier()`, and the sender receives exactly "Bearer " followed by the token.